The user session only knows how to hold a user object and a location. On start it reads the stored user as plain JSON, but the profile editor stores it as Base64 of that JSON, so a saved login probably is not restored, and a bad value can break startup. Screens also have no shared way to ask whether someone is logged in, get the login token, VIP or big-V status, raffle or invite info, store a login, log out, or find the app's cache, log, image and other folders. All of this should live in the session in one consistent form.

Today `UserSession` keeps a `userInfo` under the SP key "userInfo" plus latitude and longitude. `initialize()` takes the stored string and hands it straight to Gson as `UserInfoBean`. Nothing in the object writes that key, and the only read is `getUserInfo()`. The profile editor stores the user as Base64 of its JSON. So the Gson parse meets encoded text, not JSON, and nothing catches the exception it may throw.

The fix is to settle on one stored format and use it in both directions. I keep Base64-over-JSON because the editor already writes it. `initialize()` decodes with `EncodeUtils.base64Decode` and then parses. The whole step sits in a try/catch, so a corrupt or older plain-JSON value leaves the user logged out instead of crashing. A new `save()` writes the same encoding, so writes from the editor and from the session match. I could go back to plain JSON and change the editor instead. That would touch more callers and would not match values already stored that way.

With `UserInfoBean` now carrying `token`, `vipLevel`, `bigV`, `raffleInfo` and `inviteUrl`, callers need a single place to ask about them. I add `isLoggedIn()` (the user is non-null), `getToken()`, `isVip()` (a `vipLevel` above 0, with null counted as 0), `isBigV()`, `getRaffleInfo()` and `inviteUrl()`. `saveLogin(user)` sets the user, saves it and posts `LoginEvent(true)` on EventBus so every open screen refreshes. `logout()` clears the field, removes the SP key and posts `LoginEvent(false)`. `save()` returns early when no one is logged in, so it never writes an empty value. `LoginActivity` probably relies on `saveLogin`, and any code that posted login events itself should be checked for duplicates.

The folder helpers resolve a name under `getExternalFilesDir(null)`. They fall back to `filesDir` when external storage is unavailable and the call returns null. They only build a path and do not create the directory, so whoever writes there, such as the cache cleaner or a crash logger, still has to create it. `cachePath()` simply delegates to `getCachePath()`, because callers use both names.

Tests should pin down a few things. A user stored with `save()` should come back equal after `initialize()`. A garbage or plain-JSON value should produce null rather than throw. `logout()` should empty both the field and SP and post a false event. `saveLogin` should post a true event. `isVip()` should be false at level 0 and when logged out. `isBigV()` should be false when the user is null.